The navigation tests only run the app in its default theme. Nothing checks that the screens reached from the "Daha çox" (More) tab still open and show their content when the user picks the dark theme. A dark-mode rendering crash or broken screen would reach users unnoticed. I want an instrumented test that, with the dark theme on, opens each More tile, confirms its screen shows real content, and returns to More. The test must restore the theme setting afterwards so later tests are unaffected.

The existing NavigationTest drives the activity through compose and checks that tapping items and going back works. Every test runs under whatever theme the settings store currently holds, which is probably the system default. The dark palette is only applied when the user chooses it, so a screen that fails only in dark mode would not be caught. I want one test that switches the persisted theme to ThemePreference.DARK through the app's settingsStore, taken from the AhliApp application. Then it recreates the activity so the new theme takes effect before any screen is drawn.

After recreation I tap "Daha çox" and go through the tiles in a table. Each entry pairs a tile label with a piece of text that only its destination shows, such as "4 surə" for Qurani-Kərim or "Tema" for Tənzimləmələr. Waiting for real content gives a stronger check than waiting for a title, which might appear even if the body fails. Tiles lower in the list may be off screen, so each one needs performScrollTo before the click. After pressing back I check that "Zikr sayğacı" exists, which shows the More screen is back and in a state to receive the next tap. I use waitForText instead of an immediate assert because some screens may load their content asynchronously. That helper probably already exists in the test sources, which I still need to confirm.

The theme is persisted, so a failure partway through would leave DARK set and affect other tests. The loop therefore sits in try/finally, which sets ThemePreference.SYSTEM again. The settings calls suspend, so runBlocking is acceptable in a test. The test needs only the ThemePreference and runBlocking imports.